The cloud backup providers name the same arguments differently, and often wrongly. The abstract base class, the Google Drive provider and the Dropbox provider each use their own names for the parameters of `uploadFile`, `checkAccount`, `createFolder` and `listRemoteFiles`. Many of those names say something the code does not do: an account id is called `path`, a folder path is called `folderId`, and a policy switch is called `refreshToken`. Anyone adding a provider or a caller has to read every implementation to learn what each argument means. The names should match what each argument actually carries, and they should be the same across the base class and all providers. Behaviour must not change.

The parameter names no longer match the values. In the Google Drive provider, `uploadFile` takes an `id` that is only passed to the client builder as the account, and only when the client is first built. The base class calls that slot `path` and Dropbox calls it `userName`. In the base class the next slots are `recursive`, `status`, `cloudId`, `param` and `childList`. In the Google code they are really an interactive flag, a request code, a text that is probably unused (worth confirming), the activity, and the dismiss listener that gets cast to `DialogInterface.OnDismissListener`. I will use `accountId`, `interactive`, `requestCode`, `unusedText`, `activity` and `dismissListener` in all three files.

`checkAccount` has a different name in each place: `refreshToken` in the base class, `fullAccess` in Google and `createRootFolder` in Dropbox. Google uses it only to choose policy 2 over 1 when it writes the fetched settings back. That setting is probably the Wi-Fi-only preference, so `wifiOnly` goes everywhere. Dropbox ignores the flag.

For `createFolder`, Dropbox joins its first and last string arguments, `path` and `token`, to get the folder path. So those two are really the parent path and the folder name, and the middle one is the parent id. Google calls the first slot `accountName`, which is also wrong. The names become `parentPath`, `parentId` and `folderName`. Google keeps its own `parentFolderId` and `name`, which already say the right thing.

`listRemoteFiles` is the worst case. Dropbox passes its `folderId` argument to `normalizeRoot` and `listFolder`, so it is really a path, while its `prevId` is the real id. I will rename these to `folderPath` and `folderId`. I considered reordering the arguments so the old names would fit. I am rejecting that, because it would change every call site and the behaviour for no gain. Java overriding does not care about parameter names, so renaming alone keeps every caller and override working. The comments that mention the old names have to follow: the account note in Google `uploadFile`, the listener-cast note, the policy note, and the two Dropbox notes in `uploadFile` and `createFolder`. The Dropbox `createFolder` note also wrongly calls the folder call a "lookup" when it is a creation.

Since this is a rename, the tests should prove that nothing moved:
- Dropbox `listRemoteFiles` still lists the second argument.
- Dropbox `createFolder` still joins the second and fourth arguments, and still reports 42 on failure and 0 with no id on success.
- Google `checkAccount(true)` still writes policy 2 and `false` writes 1.
- Google `uploadFile` applies the account only when the client is first built, and skips it when the account id is null or empty.
- The error dialog still gets the listener passed as the last argument.